The "mark all caught" confirmation dialog cannot be closed properly. Pressing Cancel does nothing, and after confirming, the dialog stays on screen even though every entry is marked. Both buttons should close the dialog, and Cancel should leave catch states unchanged.

The mark-all confirm dialog is set up with dismissOnClick false. That means the dialog never closes itself, and each callback has to close it. Today negativeCallback is null, so Cancel has nothing to run and the dialog just sits there. The positive path hands off to callback, a PickerCallback. That callback calls markAllCaught and never dismisses anything. I keep dismissOnClick false so the dialog's lifetime stays explicit. I set negativeCallback to confirmDialog::dismiss. In PickerCallback, after marking, I look up the dialog fragment by the same tag string, tag_fragment_dialog_mark_all_caught_button, and dismiss it. That lookup relies on the tag matching the one passed to show(). I also update the comment so it says closing is left to the callbacks.

A test should open the menu action and press the negative button. It should then assert that the dialog is no longer showing and that entry 1 is still not caught. It should then reopen the dialog, confirm, and assert that the latest dialog is closed and entry 1 is now caught.